IndexedCheck still refers to its owner, its holder and the interval it checks by opaque short type names (lt0, nn1, ht0), while the types it works with elsewhere now carry descriptive names. That makes the class hard to read and keeps it from lining up with the code around it. It should use the descriptive names, and its behaviour should stay exactly the same.

IndexedCheck is a small yh implementation. It holds an owner, a holder and an int index. Its a() method casts holder.f to the interval type and passes it to owner.Q0 along with the index. The field is read on every call, so the check follows any later reassignment of holder.f. The only problem is that the declared types are lt0, nn1 and ht0, which say nothing. Related code already uses CapturedObjectRef in place of nn1, so this class should match.

I am changing only the type references: the two fields, the constructor parameters and the cast in a(). These become LazyLayoutBeyondBoundsNode, CapturedObjectRef and BeyondBoundsInterval. I am not caching holder.f, because that would break the live-read behaviour the comment describes. Any code that constructs IndexedCheck, or defines Q0 on the owner type, probably needs the same renames, and I still need to check that. A test should confirm that a() reflects a reassigned holder.f and passes the index through unchanged.